On a channel page of the slidable main screen, tiles can lose their price. This happens when the channel's first page of results comes back without prices ("showprice" false) and later pages come back with them. After loading more pages and turning to another page and back, the cells are reused, and a tile from page 2 no longer shows its price (for example "125.90"). Each tile should show its own title and price according to the page it came from, however the cells are reused. Users should not see prices vanish after swiping between channels.

The channel page loads more results when its scroll view reaches the bottom. Turning to another page and back appears to set the cells aside and fill them again. A tile's price and title text probably follow a "showprice" setting. When the first page arrives with showprice false, the cells seem to keep that hidden state. When they are later reused for tiles from a page that does show prices, nothing seems to bring the text back. I still need to look at where the tile view applies showprice. It has to be applied for each tile on every bind, not taken once from the first page or left over from the cell's last use.

The right fix is for each bind to set the price visibility and text from the tile's own page, in both directions. Special-casing only the first load would miss this. Whatever hides the text for one tile must restore it for the next tile that lands in the same cell. An edge case is a cell that held a page-1 tile with no price and is later given a page-2 tile with a price. The opposite case must hold too: a cell that showed a price must hide it again if a priceless tile lands there.

For the test, I can drive this from the existing test server. I set the "新品" channel's showprice to false before starting, confirm that "67.90" does not appear on page 1, and then switch it to true. Then I load page 2 and page 3, turn to index 2 and back to 1, and require that "125.90" is shown. The scroll-to-bottom-then-await-text step already appears twice in the paging test. I want to move it into a small static helper, nextPage, that scrolls, waits for the text, and idles briefly. The paging test then uses it for its two page loads. The final scroll in that test still waits on the "亲，已经没有了哦!" toast rather than on a text, so it stays written out.

Alongside this, the cart screen needs a similar cleanup. When the answer's page takes the loading page's place, the old loading picture should stop animating. Its test checks that the picture is detached from the window and that its drawable frame no longer changes after idling.